In the click handler for the About screen, the intents that open the privacy policy and the terms and conditions have names that suggest a Gmail screen and an About screen. Give them names that match the page each one opens, so readers aren't misled.

In ActionClickListener, case 1 builds an Intent for WebViewActivity with the "extra web page" extra set to the privacy-policy address, then starts it from the AboutActivity owner. Case 2 does the same for the terms-and-conditions address. The local names, i_gmail and i_about, have nothing to do with what those intents open. They probably came from copying an older handler, and they make case 1 read like a mail action. I'm renaming them to privacyPolicyIntent and termsIntent.

This is a rename only. The extra key, the URLs, the target activity and the checkNotNullParameter calls all stay the same, so behaviour is unchanged. These are locals used only inside their own case, so nothing outside the method depends on the names. The other cases could also use a look for naming in the same style. A test could check that clicking each entry starts WebViewActivity with the expected page extra, which would confirm the rename changed nothing.